The watch-option helpers used across the app sit in a class called `a`, with methods named `A1`, `r0`, `q0` and `B1`. Call sites such as the channel grid's live-action check don't say what they do. The class and methods need names that say what each one does, so callers stay readable and easier to maintain. Behaviour must not change.

In the channel grid adapter, the live-action check wraps the program in a `LiveItem`-style playable. It passes it through `f.f.a.b.d.l.s.a.A1(..., false, true)`, casts the result to `ArrayList` and checks it is not empty. It also requires an HD or SD channel file from `GdprHelper.findChannelFile`. The name `A1` says nothing about filtering watch options, and the same opaque names show up in the TV guide, next-episode resolver, PiP layout, cast service, up-next view model, dashboard and the purchase-rules test. I'll rename the class to `WatchOptions`, with `A1` → `filterOptions`, `r0` → `optionsOfAssets`, `q0` → `allOptions` and `B1` → `watchButtonOptions`. Signatures and argument order stay as they are.

A rename has to reach every caller at once, including the `import f.f.a.b.d.l.s.a` in `PipActionsLayout`. Otherwise the build breaks. Other callers not in this set probably exist and still need a search. The `ArrayList` casts stay, so they still depend on `filterOptions` returning an `ArrayList`. The existing `PurchaseRulesTest` can show the behaviour is unchanged.